Two problems with the log files. On devices with some default locales, the date stamp in log file names may not come out as eight plain digits, so the files are not recognised. The cleanup that trims the log directory can also loop forever when a file cannot be deleted or the directory cannot be listed. Both need fixing.

buildLogFileName formats today's date with SimpleDateFormat("yyyyMMdd") under Locale.getDefault(). The comment says the eight-digit stamp must pass isLogFileName. In some locales the digits may come out in a non-ASCII script, and then the name probably fails that check. The logger would never match its own files, and reuse and cleanup would lose track of them. A fixed locale such as Locale.ENGLISH gives ASCII digits on every device. I could instead loosen isLogFileName, but keeping the names predictable is simpler.

In the size-trimming loop, a failed delete only logs "delete err". The code then lists the directory again. A null listing hits `continue`, and size never goes down, so one file that cannot be deleted makes the loop spin forever. I'm changing both spots to `break` so cleanup stops quietly and logging goes on. The directory may stay over its limit in that case, which is acceptable. A test should run with a non-Latin default locale and check that the stamp is still eight ASCII digits. A second test should make a delete fail and check that the cleanup returns.